The document detector's international flow no longer builds against the shared result type: the repositories create error results with an argument name that does not match what the capture view model reads (`message`). Upload, quality-check and attestation errors need to build again and still reach the screen.

The upload repository in this file builds `CafResult.Error` with the named argument `error`, once with the empty-response string resource (a failed status or a successful response with no body) and once in the catch block with the exception message or empty text. The capture view model reads `uploadResult.message` and falls back to `error_request_response_empty` when it is null. So the error text probably lives under `message` on `CafResult.Error` now, and the old named argument no longer matches. I rename the argument to `message` rather than read some other field in the view model, because `message` is the name its consumers already use.

The same mismatch sits in the verify-quality and attestation repositories, so I rename there too. Each error keeps its current mapping: the string resource for an empty or failed upload or quality-check response, the raw body for a failed attestation response or the exception message on a throw, and an empty string when that text is null. The view model also gains `CafResult.Failure` branches, so that sealed type probably has a new case I still need to look at. A test should check that each failure path ends with the right text in `message`: the resource for a failed or bodyless upload or quality-check response, the raw body for a failed attestation response, and the exception text for a throw.